Column objects from data sources define equality but not a matching hash code, so columns that compare equal can sit apart in hash sets and maps. Also, cloning a column with no data source crashes with a NullPointerException. Both should work: equal columns hash alike, and cloning without a source succeeds.

BaseDataSourceColumn overrides equals but inherits Object's hashCode, which breaks the equals/hashCode contract for any hashed collection. I'll hash only the column type and the column name, because equals should already compare both. I still need to check that it does. A hash built from fewer fields than equals compares never disagrees with it, provided equals compares those fields exactly as they are hashed, so I leave out the data source, label and other fields. The name can be null, so I treat a null name as 0. The type is cast to int and XORed with the name's hash.

clone currently calls getDataSource().clone() without a check, and the comment says it throws when no source is set. I'll guard that call so a column with no source clones to one with no source, rather than inventing an empty BaseDataSource or throwing a clearer exception. BaseDataSource.clone also has to stop rejecting type 0. Tests should pin down that cloning a bare column gives a null data source, and that equal columns give equal hash codes.